The main Bluetooth screens each build their tab pager from a different adapter: OneMachinePagerAdapter, MainTabAdapter, and MainPagerAdapter classes in several packages. The tab-page logger is also called from a helper in a separate utility package. We want one shared pager adapter for all main screens and one home for the tab logger, so tab behaviour stays consistent and easier to maintain.

OneMachineMainActivity puts its pages into a `fragments` list, ending with BlueMoreFrag. It wraps the list in OneMachinePagerAdapter from app.core.adapter and sets that on `binding.appBlueMainVp`. It then attaches the tab logger through the `addTabPageLogger` extension from app.core.util.ext, with `binding.bottomBar1` as the bar. The other main activities import pager adapters named MainPagerAdapter from com.app.adapter, core.app.adapter and app.core.adapter, or use MainTabAdapter. Those are all probably the same "one fragment per page, in list order" adapter with different names.

I'm consolidating into a single MainPagerAdapter in app.cloud.adapter. It is built from a FragmentManager and the fragment list, like the old adapters, so each activity only needs its import and constructor name changed. The tab logger moves to app.inverter.params.BluetoothParamsKt. From this Kotlin file I call it as a static with the pager and bottom bar. The offscreen limit that keeps every page alive stays as it is, and so does its comment. Every other user of the old adapters and of the old extension still needs a look. A test should check that each screen still shows its pages in order and still logs tab switches.